In ContentLambda, the layout-modifier branches (cases 2, 3 and 4) cast their first argument to a type named `ru0`, which says nothing about its role. Every other parameter there already carries a readable name, such as LayoutMeasurable, ConstraintsBox and MeasuredPlaceable. Readers should be able to see that this argument is the measure scope on which the layout result is built, so the padding and measurement logic can be followed and maintained without guessing.

In cases 2, 3 and 4, ContentLambda casts obj to `ru0`. In cases 2 and 3, it then calls i0 on that object with a width, a height, EmptyMaps.d and an OffsetPlacementLambda to build the layout result. That is the role of a measure scope, and the opaque name is the one spot in these branches that still hides what it is. The fix is a rename to MeasureScope, used consistently. I only rename; I do not wrap or re-type the argument, so behaviour stays the same. The i0 call stays as it is, and so does the padding arithmetic: ConstraintsKt.i gets (2*i, 0) in case 2, and in case 3 it gets (0, 2*i), with the same amount taken off the reported size.

Because this is a type rename, the class declaration itself and every other file that refers to `ru0` probably have to change at the same time. Without that, this file would not compile. I still need to search the project for remaining references, including imports and any reflective or string-based lookups that a plain rename would miss. I am not adding new logic, so a test does not need to assert anything new. A build, plus the existing layout tests if they cover these modifiers, should confirm that measured sizes and placements are unchanged.